The activities in the device-management app carry numbered log tag fields such as TAG5 in the warning-data screen and TAG6 and TAG2 elsewhere. They also keep redundant casts on findViewById results and pass magic numbers where framework constants exist. One example is the bare 0 given to Html.fromHtml for the flags argument. This makes the code harder to read, and log filtering is inconsistent from screen to screen. The goal is a cleanup that behaves exactly as before: one plainly named TAG per activity, no needless casts, and named framework constants in place of literal numbers.

Right now WarnDataActivity declares a static string TAG5 with the value "WarnDataActivity" and uses it in onRequestResult and in refreshData. The numbered suffix carries no meaning. It probably reflects some ordering across activities, since the sibling activities use TAG6 and TAG2. I'll rename it to TAG in every activity so the convention is the same everywhere. The string value stays "WarnDataActivity", so logcat output and existing filters on that text don't change.

In the view binder, the text is rendered with Html.fromHtml(object.toString(), 0). The 0 is the flags argument. Html.FROM_HTML_MODE_LEGACY is the named constant for that mode, and as far as I know its value is 0. Swapping it in keeps the rendering the same, and warning text with font-color markup still shows as it does today. I'll confirm the constant's value before relying on that. I'm deliberately not adding a Build.VERSION check or a compat wrapper in this file. That would change behaviour on older devices, and this pass is cleanup only. Whether the two-argument overload is safe on the app's minimum SDK is a separate question that still needs a look.

In onCreate, the (Toolbar) and (MyListView) casts on findViewById go away. This only compiles if findViewById is generic in the support library in use, so the compile SDK and the support library version need checking. The assigned types are unchanged, so any mismatch would show up as a ClassCastException at runtime, just as it does with the cast. The sibling activities get the same treatment: their TAGs become TAG, historyId and did become deviceId, and the literal 11 in HistoryDataActivity becomes Calendar.HOUR_OF_DAY. That last swap assumes HOUR_OF_DAY is 11, which I'll confirm.

Nothing about control flow changes. The static refresh thread and the firstLoad check in refreshData, which only logs and does not widen the range, stay as they are. No behavioural test is needed. I'll build the project and manually check three things: log lines still carry the "WarnDataActivity" tag, HTML warnings render the same, and the toolbar and list view still bind.